The file of the app's small composables still holds the chat bar's title, a text with a small progress mark while busy, and its header comment still lists the title content among what the file provides. The chat bar title should no longer be defined here. The file and its comment should describe only what it actually holds: the voice-record button, the text block, the invoice-button content and the image slots. No imports left unused should remain.

Right now ChatBarTitle takes a busy flag and a nullable title. It lays out a Row, vertically centred, holding a Text of the title (empty when null) and, when busy, a small CircularProgressIndicator with start padding. The header comment names TopBarTitleContent next to StateBoundContent as the chat bar's title and invoice-button contents that reach into this file. Since the title is no longer wanted here, I am deleting the function outright rather than leaving an unused copy that can drift.

Deleting it leaves Row and Alignment with no remaining use in this file, so both imports go. CircularProgressIndicator, padding and size stay, because the invoice-button content and the other composables probably still use them. That needs a quick check so I neither leave a dangling import nor drop one that is still needed. I am also rewording the header comment so it mentions only the invoice-button content (StateBoundContent) and no longer mentions TopBarTitleContent.

The main risk is callers elsewhere. Anything that still calls ChatBarTitle, probably whatever renders the chat bar's top title, has to be updated in the same change or the build breaks. I will search the project for every reference. A test should show that the chat bar still shows its title and its busy indicator in the same way. It should also show that the invoice button still switches between its progress mark while sending and its icon otherwise.